The post-message task, like several other classes in the app, carries dead code: locals that only copy another value, temporaries returned straight away, and database handler objects built and thrown away without being used. This clutters the code and triggers IDE warnings. The task is to clean it up without changing behaviour, so the sending and date logic stay easy to read.

In PostMessage, the post-execute path copies daten into goOut only to call getBytes("UTF-8") on the copy. The date helper formats with sdf2 into refNum1 and returns it on the next line. createPostData builds a DatabaseHandler and a DatabaseHandler3 from context and keeps no reference to either. I will encode daten directly, return sdf2.format(date) directly, and drop the two discarded constructions. The other classes get the same treatment: unused StaticID and AlertDialog.Builder objects, unused ContentValues, and stray strings.

The only real risk is the two handler constructions. If their constructors have side effects, such as creating tables or opening the database, removing them changes when that happens. Those handlers are probably SQLiteOpenHelper subclasses, which open the database lazily, but I still need to check both constructors before deleting the calls. A test should confirm that the posted body bytes are identical for non-ASCII daten and that the formatted date string is unchanged.